The audio overlay view, like other views in the app, looks up its views through a custom AppResources class with nested groups such as ViewIds, instead of the standard generated R class. We want resource references to use R.id, R.layout and so on across the codebase. Then there is one source of truth, and the code reads like ordinary Android.

Right now AudioView imports unnamed.AppResources and uses AppResources.ViewIds for the seek bar, the time text and the play and close ids it checks in onClick. AudioPlayerView, its subclass, does the same and also uses AppResources.LayoutIds and AppResources.DrawableId. Other classes use StyleIds, StringRes and ArrayIds. Keeping this parallel table means every new resource has to be mirrored by hand. I'm replacing each reference with its R equivalent, importing unnamed.R: ViewIds becomes R.id, LayoutIds becomes R.layout, DrawableId becomes R.drawable, StringRes becomes R.string, StyleIds becomes R.style. I'm not adding an alias layer, because that would keep the same indirection. I'm also leaving behaviour alone, including the isZoomed/show/reset toggle in onClick.

The resource names stay identical, so each lookup should resolve to the same view, provided every AppResources entry really pointed at the R field of the same name. I still need to check that. Files that imported the nested classes directly, such as SubscribeWelcomeFragment and SubscribeLoginFragment, need their imports fixed, and I still need to confirm R resolves in their package. A test should confirm that play/pause and close clicks and the seek bar still wire up.